The class members screen misbehaves when a class is being edited. Removing a person from the edited list, expanding the person form, and keeping the list as the saved draft ("entity") do not reliably change the field they are meant to. The masked copy of the members state probably reads each mask bit one position away from what its callers mean, so the wrong fields get kept or replaced. Each action should update only its own field, and the list loaded from the database should still replace only the people list.

Today MembersUiState.copy maps mask bit 1 to peopleResult, 2 to selectedIndex, and so on up to 1024 for dirty. A set bit keeps the state's own value, and a clear bit takes the argument. The screen's handlers (the LambdaSwitchAdapter cases for removing a person, expanding the form and saving the draft) probably build their masks in a scheme where bit 1 belongs to a field this state does not hold. If so, every bit they pass lands one field off: an update meant for `expanded` touches the wrong field, or the removed person's list is not the one kept.

I'd rather fix the bit layout in one place than rewrite every caller's mask. So copy moves every field up one bit: peopleResult becomes 2 and dirty becomes 2048, and bit 1 is ignored here. The doc comment needs to say this. The ClassMembers collector is the one caller I know used the old layout. Its 2046 meant "replace peopleResult, keep everything else". In the new layout that is 8189: bit 2 clear, bits 1 and 4 through 4096 set. Bit 1 and any bit above 2048 are simply unused, so they do no harm. Other callers of copy still need a look to confirm they already use the shifted layout. Alongside this, saveJobs becomes a support.StateHolderImpl, so the draft save in case 23 calls start instead of launch.

The test should drive the members view model through cases 25, 24 and 23 in order. After removing "cy", the names list should be empty and `expanded` should be true. After the save, the "entity" entry in savedStateHandle should eventually read "[]". That confirms each action touched its own field.